The sound-pack service interface uses method names that do not match what the calls do. The player wrapper's setVolume goes through a method called setTreble. Its setAudioBuffer goes through setPreset, its setReplayGainDefault goes through setVolume, and its prepareAsync goes through containsSound. Almost every call is named after some unrelated effect. This makes the code hard to read and easy to break: a maintainer who trusts the names will wire the wrong call. I want the interface, stub and proxy named for what each call does on the service side, while the transaction codes and argument order stay exactly as they are.

The stub assigns transaction codes 1 through 42 and dispatches each in onTransact. Each case reads arguments in a fixed order, calls an abstract method, and writes the reply. The methods are named after audio effects such as setReverb, setStereoWidth, setBypass, setTreble and setSoundPack. The player wrapper shows what those codes actually do: its setVolume sends setTreble, its setAudioBuffer sends setPreset, and its stop(boolean) sends setEnabled. The dispatch is correct, but the names are wrong. They sit on the right numbers with the wrong meanings.

The remote service probably knows these calls only by their numbers. That makes the numbers the contract, and the names are local only. I will keep every numeric value and rename the constant, the case label, the abstract method and the local variable names in each case. For example, code 5 becomes TRANSACTION_release, 8 becomes setDataSource, 20 becomes setReplayGain, 28 becomes setVolume and 42 becomes getVirtualizerModes. Codes whose names already fit, such as pause, registerListener, setBandLevels, isPlaying and getState, stay as they are. The alternative is to keep the names and renumber the calls so the names become true. That would change the wire format and break the service, so renaming is the right move.

The renames move names around the table, so I need to be careful. The name setVolume currently belongs to code 17 and will belong to code 28, while 17 becomes setReplayGainDefault. stop() with no arguments at 5 becomes release(), and the name stop moves to code 6, which takes a boolean. If a call site of a reused name such as setVolume is left unedited, it will still compile against the wrong method. So a clean build proves nothing here. Each caller of the old names needs checking against the player wrapper's intent.

Argument order stays the same everywhere. setReplayGain still reads a flag, an int, a flag and two floats, now named enabled, mode, clipping, preamp and defaultGain. setBalance reads two floats, now named left and right, and the comment still warns that swapping the two exchanges the values. The type differences are kept too: setPreamp at 23 takes an int, while setReplayGainPreamp at 18 takes a float. setBassBoostMode and setVirtualizerMode read strings that may be null, and the string-array getters still write a null array as length -1.

The interface SoundPackService and SoundPackServiceProxy have to be renamed in step with the stub, and the player wrapper's calls need updating to the new names. Every concrete subclass of the stub also has to rename its overrides, and any other callers of the old names still need a look. The interface Javadoc for setReplayGain should describe the new parameter meanings.

A test should pin each TRANSACTION_ constant to its numeric value, so a later reorder fails loudly. It should also run each proxy method into a recording stub and check that the matching stub method receives the same arguments. That round trip should cover the five arguments of setReplayGain, the left and right values of setBalance, the boolean result of setDataSource, and a null string array from getBassBoostModes and getVirtualizerModes.